The common-used-route fragment misbehaves when its view is recreated while the fragment instance survives, for example on returning from the back stack. It should keep working without errors in that case. It should also handle a route list that loads as null instead of crashing later.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDestroy, which outlives the view, so a second onCreateView on the same fragment registers again. EventBus typically throws when a subscriber is registered twice, and that is the crash. Moving the register/unregister pair to view-lifecycle callbacks would also work, but it changes when events are received, and the existing comment ties the pairing to onDestroy on purpose. The smallest fix keeps that design and guards the call with isRegistered(this), so only the first view creation registers. The comment needs updating to match.

In onListLoaded, this.routes is replaced by whatever comes in, which can be null. The method already checks for null to show emptyView, but on the next load this.routes.clear() would throw. Falling back to a fresh ArrayList keeps the field non-null. The file probably needs an ArrayList import. Tests should pin down that recreating the view does not throw, and that a null load followed by a second load works.